When Android tells the application that memory is running low, nothing in the project reacts. Components that hold caches, such as the image loader, keep their cached bitmaps and go on handing back the same objects. The project should hear the system's low-memory call from the moment it is initialised and pass it on to its registered listeners. They can then free what they hold.

Right now WDProjet keeps a list of ProjectListener objects, filled through ajouterEcouteurProjet. Nothing connects that list to the system's own callbacks to the application. An application-level low-memory signal therefore never reaches a listener, and the image cache stays full. I will have WDProjet implement ComponentCallbacks. In initialiserProjet I register it on the application context from WDAppManager.getContext(), right after the project name is set and before resources are declared and the rest of init runs. That means it hears the system from start-up on, not from when some window or activity happens to appear. onLowMemory loops over the listeners and calls each one's onLowMemory. I am not tying this to an activity, because activities come and go and the project is the one instance that lives as long as the process. The interface also requires onConfigurationChanged, which I leave empty for now.

I still need to check that ProjectListener has an onLowMemory method and that the image loader's listener clears its cache there. The image loader test should load the same path twice and get the same bitmap. It should then trigger onLowMemory on the application and check that the next load returns a different bitmap.